The order detail screen has four display bugs. The struck-through "original total" for room fees sometimes appears even though the total equals room count times the single-room original price. The "(paid)/(unpaid)" deposit marker can stay hidden after the order is refreshed to one that needs a deposit. The deposit section stays visible in a branch where it should be hidden. The remark dialog pre-fills the placeholder hint "点击添加备注(字数100字以内)" as if it were a real remark. Each of these should show the correct state.

The room-fee check compares `totalPrice` to `PriceUtils.toYuan(originalSinglePrice) * roomNum` with `!=` on floating-point values. Converting to yuan and multiplying can give values that differ by a tiny amount even when the prices really match, so `tvRoomOriginalPriceTotal` probably shows up when it shouldn't. I would rather not change the types through `PriceUtils`. Rounding both sides to cents with `Math.round(x * 100)` and comparing those longs fixes the cent-level equality, which is what the comment means. A test should cover a price like 0.1 times 3 rooms and check that the original-total view stays hidden.

In the deposit block, the comment says that with no deposit due the paid marker is hidden. So the other branch probably sets `tvIsPayDeposit` to GONE, but the `payDeposit > 0` branch never sets it back to VISIBLE. When the view is reused across refreshes, it stays hidden. I'll set it visible before choosing the "(已付)" text. Separately, inside the deposit-guarantee handling, the final else calls `llLayoutDeposit.setVisibility(View.VISIBLE)`. That looks like the wrong constant for a fallthrough, since the sibling branch shows a tip about a guaranteed deposit. I'll make it GONE, but it is worth checking the enclosing conditions to confirm that case really means no deposit to show.

For the remark dialog, `tvAddRemark` holds the placeholder "点击添加备注(字数100字以内)" when there is no remark. The current emptiness check treats that text as content and pre-fills it into `customBuilder`. I'll also exclude an exact match of the placeholder, trimmed the same way. A resource-based comparison would be cleaner if that string exists as a resource, but the literal matches whatever currently sets the text and needs checking. A test should open the dialog with no remark and expect an empty message.